The merchant app's main screen only has the meta and mine tabs. There is no home tab, so banners, the list of periods on sale and the links into the calendar, challenges and wears detail cannot be reached from the bottom bar. A home tab is wanted, and it should be the first tab in the bar.

Right now MainActivity.onCreate registers two tabs through addTab, meta and then mine. Each tab takes a module key constant, a label string, a light and a dark mipmap icon, and a fragment instance. The class comment says other screens switch tabs through a main_set_current_item event that carries the module in value1. A new tab therefore needs its own public key, so those events can target it. I'll add MODULE_HOME as "home", next to MODULE_META and MODULE_MINE. The home fragment lives in the home_n package. I'll register it through the same addTab call, before meta, so it sits at index 0. Building a separate entry point or a separate adapter path would only duplicate what addTab already does.

Several things still need checking. The main_tab_home string and the main_home and main_home_dark mipmaps must exist. AMainHomeFragment.getInstance must exist. Any code that assumes meta is index 0 or picks a default tab needs a look, because adding home first shifts positions. A test should build MainActivity and find an AMainHomeFragment among the fragments. It should check that the banners, the indicator and the period list fill from the server, that scrolling the banners moves the selected indicator, and that tapping a period opens HomeWearsDetailActivity.